The story-entrance adapter is hard to read and maintain. It posts events through a bus accessor with an unclear one-letter name, branches on a scene-type enum kept loose in a catch-all package, and uses a click-listener and scene field whose names no longer match the rest of the app. Other feed and recording screens are moving to the standard greenrobot EventBus, the renamed click listener and a proper scene-type enum in the story data package, so this adapter should follow. Every tap route and event must behave exactly as it does today.

Right now the adapter sends its events through `dwq.a()`. It uses `.d(...)` for ordinary posts, such as the camera-entrance event when position 0 is tapped, the home top-tab select event and the story-viewing events. It uses `.e(...)` for the `DiscoverHotLiveDetail` hand-off, which the receiver has to find even if it subscribes later. Click handling goes through `ViewClickListener.onViewClick`. Every branch in the click listeners, in `loadQAScene`, in `getItemViewType` and in `openLiveScene`'s FM/LIVE choice compares `scene.type` against `StoryEntranceSceneType` constants. The media type for a story tap is read from `openScene.items.get(openScene.currentPosition())`.

None of these names describe themselves, and the app is settling on shared names. The other files going through the same cleanup show the pattern. `dwq.a()` becomes `EventBus.getDefault()` and `.e(...)` maps to `postSticky`. `ViewClickListener` becomes `OnViewClickListener`. The scene type now lives in `com.quaronia.live.story.data.SceneType`, which has the same constants (USER, LIVE, FM, LIVE_LIST, REC_LIVES, REC_LIVE_ENTRANCE, QA), a string `value` matching the server's "type" field, and a LoganSquare converter. This adapter has to follow, or it stops compiling once the old names go away.

I'm keeping the change to a straight rename rather than touching the control flow. That covers the imports, the listener's base type, the enum references in every comparison and `items` to `cells` on `StoryScene`. The adapter has many quiet routing rules. A LIVE scene with id 0 ignores the tap. A LIVE_LIST scene without a channel does nothing. REC_LIVES ignores a tap on a view that isn't `StoryEntranceLiveItemView`, while REC_LIVE_ENTRANCE falls back to the first live. QA skips a live with no pic. Media types other than VIDEO and IMAGE post nothing. Reorganising any of that in the same pass would make review harder. Since the new enum has the same constant names, `==` comparisons keep working unchanged, and the `getItemViewType` mapping of QA to 3, the two rec types to 2 and everything else to 1 stays aligned with `onCreateViewHolder`.

One edge to respect is sticky versus plain delivery. `DiscoverHotLiveDetail` has to go out with `postSticky`, because it was posted with `.e`. The `HomeTopTabSelectEvent` before it has to stay a plain `post`, and the layout-1 check that guards it stays as is. For the camera entrance I'm switching to `post`. Several call sites still use the single-letter `.d(...)` on the bus: the fallback in the story-tap catch block and both `openStoryImageScene` and `openStoryVideoScene`, which carry `@PerformanceHookMultiEnter` hooks. EventBus has no such method, so these still need a look to confirm they end up as `post`. Rewriting them must not lose the annotations.

Beyond this file, `StoryScene` has to expose `cells` and type its `type` field as the new enum, probably through the converter so JSON parsing keeps producing the same constants. Any other code that reads `items` or references the old enum will need the same update. Whatever the old enum's parsing did with unknown strings should be checked against `fromValue`, which returns null. With null, all the type branches here fall through, and the view type becomes 1.

Tests should check that each scene type still produces the same view type. They should check that tapping position 0 posts exactly one camera-entrance event, and that the live-list detail arrives as a sticky event, after the tab event when the layout index is 1. They should also cover a VIDEO versus IMAGE current cell routing to the matching story-viewing open, and the unchanged no-op cases: id 0, a missing channel and an unknown media type.